In NoticeActivity, the response handler keeps each page of notice messages from getMessage_list() in a local variable named actionList. The name suggests user actions, not messages, which misleads anyone reading or changing the refresh, create and load paging logic. I want the variable named for what it holds. Behaviour must not change: list replacement, appending, the empty view and the no-more flag all stay as they are.

The callback pulls getMessage_list() from dataBean into actionList. On "refresh" or "create" it ends the refresh, clears list and adds the page. If the page has fewer than page_size items it shows emptyView when the page is empty, and otherwise takes the else branch. On "load" it ends load-more, appends the page, and calls setNoMore(true) when the page is short. The logic is correct. The only problem is the name. With requestAction in the same block, "action" is easy to read as the request kind, or as a list of actions, when it actually holds MessageListBean items.

I'm renaming it to messageList to match getMessage_list() and the element type, and I'm changing every use in both branches: the addAll calls and the size checks. It is a local variable, so nothing outside this method is affected. Calls like addAll and size() don't care about the name, so a compile and a quick check of empty, short and full pages on refresh and load is enough to confirm nothing moved. The existing null check on dataBean is untouched.